Two schedule events of the same type can never compare equal by their details. The equality check hands the whole other event to the detail object's `equals` instead of that event's own details. Also, sorting two events that both lack a start time reports each as greater than the other. Event comparison should be consistent, so dedup, lookups and sorting behave correctly.

In `ScheduleEventUIModel.equals`, the switch on `Type` casts `EventDetails` to the matching UI model (UserEventUIModel, AppointmentUIModel, MedAdminUIModel, and so on) and calls its `equals` with `model`. `model` is the outer `ScheduleEventUIModel`, so the detail model is compared against an object of a different class. That probably always yields false. The fix is to pass `model.EventDetails` so detail compares against detail. I assume the type check earlier in the method ensures the other event's details are of the same kind. I still need to confirm that each detail class's `equals` copes with a null argument. The default branch keeps returning true.

In `compareTo`, a null `StartInstant` on `this` currently returns 1 unconditionally. So two events both without a start each claim to sort after the other. That breaks the sign-symmetry contract, and `Collections.sort` / TimSort can throw "Comparison method violates its general contract". Returning 0 when `other.StartInstant` is also null fixes it, and nulls still sort last. Tests should pin down that two events with equal details of the same type are equal, that differing details are not, and that two null-start events compare as 0 in both directions.